The English quiz screen works, but its setup code is hard to read and easy to break. The question list sits in a variable with a throwaway name, the connectivity broadcast is subscribed with a hand-typed action string, the cooldown lock is looked up with a string literal that can drift from the key used elsewhere, and the network check names its result as if it were only Wi-Fi. I want this screen cleaned up to match the other earn screens, with no change in what users see, earn, or how rounds resume.

Right now onCreate builds the English questions into a local ArrayList called temp, declared on one line and created on the next. It passes that list to AppUtils.shuffleForRound with sharedPrefs and progress, then assigns it to questions. The connectivity receiver is an EarnActionReceiver with code 6, registered against an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The cooldown check calls AppUtils.isLocked(this, "quizEnglishAndEarn"). In showResultDialog a local Random r is taken from the random field and used for the ranges. showNetworkDialog stores getActiveNetworkInfo() in mWifi.

None of this is wrong at runtime, but each piece misleads a reader. temp is the round's whole question bank, not a scratch value. The hand-typed broadcast string is the value of ConnectivityManager.CONNECTIVITY_ACTION, so the constant says the same thing with no chance of a typo, and the article screen already builds its filter that way. mWifi implies the check is Wi-Fi only, but getActiveNetworkInfo returns whatever network is active, mobile data included. The alias r adds a name without adding meaning.

The lock key is the one with real risk. A literal typed at the call site can drift from the key used when the cooldown is written, and then the screen would never see itself as locked. I plan to use prefsKey, the same way the article screen passes articleKey. Before relying on it I still need to confirm that prefsKey is defined in this class and holds exactly "quizEnglishAndEarn". If it holds anything else, existing users' cooldowns would stop being recognised. I also need to check that whatever sets the lock uses that same field.

I am keeping the edits to renames and constant swaps, not restructuring further. Moving the 26 questions into a resource or separate class, or replacing the deprecated NetworkInfo path with NetworkCallback, would each alter behaviour or API level assumptions, and the other screens in this pass only get renames, constants and comment removals too. The question texts, options and correct indices stay byte for byte the same. That matters because shuffleForRound's ordering and the saved progress index depend on that list. Reward logic keeps its ranges: random.nextInt(11) + 20 on a correct answer with rewards enabled, random.nextInt(10) + 1 on a wrong one, and the fixed 5 and 2 otherwise. Dropping r changes nothing, since it was the same object.

Edge cases are few because the logic does not move. The null check on the active network stays ahead of isConnected and isAvailable, so having no network still falls through to the dialog path. The receiver is still created with code 6 and registered with an equivalent filter, so EarnActionReceiver behaves as before. I also want to make sure the unregister in this screen's teardown still refers to connectivityReceiver, which keeps its name.

A test should pin down that, for a fixed progress value and prefs state, the shuffled order of the bank is unchanged. It should check that isLocked responds to the same stored key as before, so a cooldown set before the update still locks the answers after it. It should confirm that reward values for correct and wrong answers fall within 20–30 and 1–10 with rewards enabled, and equal 5 and 2 otherwise. It should also confirm that a connectivity broadcast still reaches the receiver and toggles the network dialog.